Several view models, including the channel screen's, call two helper classes from the mvvmhabit utils package whose class and method names say nothing about what they do: one checks whether a string counts as empty, the other shows a short toast. Readers have to open the helpers to understand even simple guards, and the doc comments have to repeat the unclear names. I want every caller to use clearly named string and toast helpers, with the comments describing them plainly. Behaviour must stay exactly as it is: same header text, same selection and same messages.

In ChannelViewModel, getFilterSummary starts from a channel label for typeId 1 to 4, or from "", and appends type and area with a leading space. It appends year only when a check on year fails, and sort only inside that year branch. The check is O000O00o.O000000o. The type-options builder uses the same call to decide whether item 0 is preselected. resetAndReload shows "网络不可用，请检查网络" through O000O0o0.O00000Oo when there is no network. The names tell nothing, so the doc comments are stuck saying "when O000O00o.O000000o returns false", which a reader cannot check without leaving the file.

The helpers themselves are fine; only the names are the problem. So I rename the classes once in the library, to StringUtils with isEmpty and ToastUtils with showShort, and point every caller at them. Keeping the old names and adding thin wrappers would leave two spellings of the same check in the codebase, and the comments would still have to mention one of them. A full rename does not. I also keep the calls exactly where they are and do not swap in something like TextUtils.isEmpty or a hand-written null-and-length test. I have not confirmed that the existing check treats null, "" and whitespace-only strings the same way those would. Keeping the same method under a new name means the year/sort gating and the type preselection cannot shift.

The rename touches every importer, not just this file. RankNumberNewViewModel, EditMineViewModel, MainViewModel and SelectorAgeViewModel all import both classes, and other files probably do too. Each needs its imports and call sites switched, plus any comment that quotes the old names, such as the ones about the last sync time, sex, phone, introduction and toastText. One call in SelectorAgeViewModel is split over two lines, so a plain single-line search would miss it. I will check the whole project afterwards for leftover references so nothing still compiles against a class that no longer exists.

Tests should pin down behaviour, not names. For getFilterSummary: a typeId outside 1 to 4 with all fields empty gives ""; a sort without a year is dropped; a year with a sort gives both, space-separated, after type and area. For the type options: an empty type selects item 0 and posts 0; a type matching several items posts the last matching index; no match selects nothing and still posts 0. The offline path of resetAndReload should still show the same toast and return before the double-click check.